The cutscene drawing code in GameplayScreen is hard to follow. The scene being drawn goes by two meaningless names, objs and objs2, and the second one is fetched again with anim.getCurrentScene() a few lines after the first, so a reader has to wonder whether the two could differ. Nearby, the enemy-check loop uses a stray counter named e2. I want these to read plainly, with one clearly named scene used for both parts and for the fade lookup. Behaviour, drawing order and timing must not change at all. This is a readability cleanup only.

The animation branch of the draw routine asks anim for its current scene as a TileObject and stores it in objs. It walks objs.partCount parts. Each part has ten ints, and the block reads start, duration and fade at offsets 6, 7 and 8 to decide visibility. A part also stays visible if start plus duration plus fade reaches objs.duration. The same block then interpolates X from offsets 2 and 4, and Y from 3 and 5, using FixedMath.ratio and FixedMath.multiply. After the loop it resets the clip, computes sceneTime, calls anim.getCurrentScene() a second time into objs2, and scans objs2.fades in six-int rows to find a tint level.

Nothing here is broken. The names are the problem. "objs" suggests a list of objects, but the value is one scene. "objs2" makes the fade block look as if it reads a different object from the part loop. I will rename objs to scene. I will drop objs2 entirely and let the fade block read scene.fadeCount and scene.fades. The part loop and the fade lookup are then visibly about the same scene.

Removing the second fetch is the only step that is more than a rename, so I need to check it holds. Between the two calls the code only draws parts and sets a clip. sceneTime is computed from anim.time and anim.startTime exactly as timeNow was, which suggests nothing advances the animation in between. I still need to look at getCurrentScene() and the drawing calls between the two fetches, to confirm that neither changes which scene is current or has a side effect the second call relied on. If getCurrentScene() turns out to mutate state or select by time in a way the drawing could affect, I would keep a second local instead. I also need scene to be declared in a block that encloses the fade code. The declaration sits beside timeNow, and sceneTime lives in the same stretch after the loop, so it should be in scope, but the compiler will confirm it.

I am deliberately not going further. The sceneTime and timeNow duplication is tempting to merge. So are the twin X and Y interpolation blocks with their redundant idx range guards, and the repeated partBase arithmetic. Folding any of those changes more structure than the task asks for. I would rather keep this a near-mechanical rename that is easy to review. The comments describing the part and fade layouts stay as they are and still match.

In the state-3 handler, the loop that decides allClear counts down over this.actors using e2. I rename the counter to k, matching the plain loop counters used elsewhere. That k lives in a different method from the fade loop's k, so there is no clash. The condition stays the same: not the player, not harmless, and active clears allClear and breaks.

No other files need to change. For testing, there is little new to assert. The useful check is that a cutscene renders identically before and after: the same parts appear and disappear at the same ticks, positions interpolate the same way, and fade tint levels match. A fade row at level 200 with a 100-tick ramp should still give 100 at 50 ticks, and a non-zero mode should still give no tint. For state 3, a stage with only harmless or inactive enemies should still count as clear, and one live hostile enemy should not.